The product master save button on the phone add-or-edit product screen is wired to fields that the product activity does not expose under those names, so the validation for the effective date and tax name cannot run against the real screen. The save path should check the same effective-date and tax-name inputs the screen actually shows and still give the existing "please enter the Effective Date" and tax prompts.

In case 3 of PaymentClickDispatcher, the click casts its target to AddOrEditProdcutMaster and reads effectiveDateInput and taxNameView. It checks each for null and then for empty text before going on to tax percentage. The uninitialized-property messages already name the properties lorveNoEffectiveDate and taxnamespin, which suggests that the activity declares its fields under those names. The dispatcher's references are the part that is out of step. The activity is now a Kotlin class, and its lateinit properties are probably reached from Java under their declared names. So I plan to point the two effective-date reads and the two tax-name reads at lorveNoEffectiveDate and taxnamespin. I will not rename the fields inside the activity, because other listeners also reach into it; the variant item-click listener, for example, is moving to taxACTV in the same way.

The null checks, Toast texts and the order of the checks stay exactly as they are. Only the field each check reads changes. I still need to look at the rest of the save branch and at the other helpers that touch this activity for leftover old names, because any one of them will break the build. A test should open the screen, leave the effective date empty and confirm the "please enter the Effective Date" toast. It should then fill the date and leave the tax name empty and confirm the tax prompt. A build check should confirm that every field named here resolves on the activity.